Several composables here decide whether to build a fresh remembered value by comparing what `composer.rememberedValue()` returns against `androidx.compose.runtime.m.a`. That name is unclear, so it is hard to see that the check really asks whether the slot has anything stored yet. The same unclear reference also appears across many other screens. These checks should compare against Compose's public "nothing remembered yet" sentinel, `Composer.Empty`. Remembering behaviour must not change: the same values get built, and they get reused or rebuilt under the same conditions. The point is code that is readable and written against the public runtime API.

Each remembered value in this file follows the same shape. `ProfileContent`, `MelneTiaScreen`, `ProfileNavBar` and `AnimatePermissionNotification` read `composer.rememberedValue()`. They build a new value only when a change flag is set or the slot still holds the sentinel. A change flag is, for example, `viewModelChanged` from `changedInstance`, `ownerChanged`, or `functionChanged` from `(i4 and 112) == 32`. The new value is then stored with `updateRememberedValue`. The sentinel is written as `androidx.compose.runtime.m.a`. What it means is "this slot has never been written", which is exactly what `Composer.Empty` is for. So the fix is to name it that way.

I keep the fully qualified form that this file already uses rather than adding an import. That keeps the change to one token per site. In `ProfileContent` the sentinel is first stored in a local `empty`, and only that initialiser changes. I leave each comparison operator as it is: this file uses `==`, and some other screens use `===`. `Composer.Empty` is a single shared object, so both forms probably behave the same here. Still, changing operators is not part of this task. Nothing else in the conditions changes. That covers the bit masks, the `SwitchLambda`, `SybeZaComponent2` and `StateUpdater` constructors, and the cached `viewModel::perform` reference.

The same replacement has to be made in the other screens that test remembered values this way. Where a file imports `androidx.compose.runtime.m` only for this purpose, that import should be dropped. Comments that mention `m.a` should be updated as I pass them, and I should search for any that are left. A test should check three things. On the first composition each value is built. On a recomposition with the same view model or function, the same instance is kept, which is what lets `ProfileContent` skip. On a change, it is rebuilt. For `AnimatePermissionNotification`, the `StateUpdater` should be built exactly once.